The sealed response wrapper in app.response has an unclear name, Result2, which says nothing about what it holds. It should be renamed to something descriptive across the codebase, including this graduation profile observer, with no change in behaviour.

ProfileStepOneObserver only reacts when the emitted value is a Success subtype of the response wrapper. It then casts the value to the wrapper of BaseData<ModelResponseGetProfile>?, reads base?.data, and fills the form from profile.profile. Any other value leaves the form unchanged. Nothing about that logic is wrong. The problem is the type name Result2: the numeral hints at a second version but gives no meaning. The wrapper is used in many places, including EmailVerificationStateObserver, PaymentViewModel, ViewModelNPS and ViewModelFacilitator, so the rename has to happen everywhere at once. Otherwise nothing compiles.

In this file I update the import, the KDoc comment, the `is` check and the unchecked cast to FetchResult, and keep the logic exactly as it is. A plain rename is the right scope. Adding an alias or keeping the old name next to the new one would only leave two names to maintain. A test should confirm that a Success still fills the form and that Empty or Failure still leave it untouched.